The home screen's reorder tracking and its QR store deep-link handling no longer line up with the view-model and data classes they depend on. The reorder analytics event, sent when a user taps Reorder on the latest order or when the reorder card is viewed, still goes through the home view model. That event now belongs with order-history tracking. The QR store path also reads the submenu id through an accessor whose name no longer matches the link data type. Both reorder events should be reported with their current arguments, QR links carrying a submenu should still open that category, and the screen should build again.

Right now HomeFragment fires the reorder analytics through homeViewModel.reOrderEvent in two places. One is the tap handler, which sends "HomePage", the latest order, 3, "Reorder", "Click" before calling reorderById(3, ...). The other is the view path, which sends 1, "Nil", "view" before the zero-click check. Reorder event tracking belongs to OrderHistoryViewModel now, and the activity already imports that class from the inappui package. So the fragment should get that view model and call reOrderEvent there, with the same arguments, and leave the rest of each method alone.

I'll get it with new ViewModelProvider(getActivity(), AppComponent.getInstance().getViewModelFactory()), scoped to the activity, so the fragment shares the instance the activity uses instead of creating its own. I could cache it in a field. Both calls come after early-return guards, though, and the provider hands back the same activity-scoped instance each time, so fetching it at the call site is fine. getActivity() could be null if these run after detach. The guards above each call probably cover that, but I still need to check. The fragment also needs the OrderHistoryViewModel import. I also need to confirm AppComponent is reachable here. The activity imports it from t.tc.mtm.slky.cegcp.inappui, but I don't see an import for it in the fragment.

In the QR store callback, the link data now exposes getSubMenuId instead of getSubmenuId. Both the blank check and the Integer.parseInt call need the new name. The comment about parseInt throwing NumberFormatException on a non-integer string still holds, and I'm not changing that behaviour here. A test should check three things. A tap reports exactly one event to OrderHistoryViewModel with position 3, "Reorder", "Click". A view reports 1, "Nil", "view". A QR link with a numeric submenu id opens that category after handleQrStore runs.